The series and episode response listeners each keep their own copy of the request they were created for, and the fetcher has to set that copy after building the request. If it is never set, the response is handled with a null request. The listeners should take the request from their owning fetcher instead.

Today SeriesResponseListener holds a package-visible `request` field. Its comment says SeriesFetcher sets it once the request is built. onResponse casts the payload to SeriesImpl and passes that field to handleSeries. This is a second copy of state the fetcher already owns. It depends on someone remembering to assign it after construction, and if that assignment is missed or runs late the handler gets null. EpisodeResponseListener has the same pattern with EpisodeFetcher. Since each listener already keeps `owner`, I drop the field and read `owner.request` at response time.

This only works if each fetcher exposes a `request` field reachable from the listener. That part of the fetchers still needs a look, along with removing any place that used to assign the listener's field. A test should check that handleSeries and handleEpisodes get the fetcher's current request, and not null, when onResponse fires.